In TrackData, the per-track point buffers use opaque letter names. The fuel can position sits in slopesF and the marker/tree positions in slopesH, so readers of the fuel spawner and marker renderer can't tell what they consume. Rename these two fields to meaningful names without changing behaviour.

FuelSpawner.loadFuel returns early when the data or its fuel array is null. It remembers firstX as the cull bound, then walks the array as x,y pairs. It stops at an x of -10 and places a pooled Fuel at each pair, adding to the existing cans. The array it reads is slopesF, which TerrainGenerator sizes to two floats, seeds with -10 and fills in maybePlaceObstacle. The letter name hides that this is the single fuel can point. The same is true of slopesH, which MarkerRenderer keeps by reference for drawing.

I'm renaming slopesF to fuelCan and slopesH to trees, rather than adding accessors or restructuring into a type. That keeps the change mechanical. Every reference has to follow: the TrackData declaration, initBuffers and its size comment, maybePlaceObstacle, this loader and MarkerRenderer.setPositions. Any other readers of slopesH probably need a look too. A test should confirm the fuel can still lands at the generated coordinates, with the -10 sentinel still ending the loop.